The fields on Labels that hold the run's score, its display text, the power-up count and its display text are named index, caption, count and label. Those names hide what the fields store, so readers of the score screen, the HUD and the tests have to guess. They should carry names that say plainly what each one holds.

The score screen draws the power-up total under its icon by reading Labels.count. The HUD reads Labels.caption for the score and Labels.label for the power-up text. RunnerScene adds to Labels.index on each landing and to Labels.count when a pickup is collected. Nothing is broken, but index, caption, count and label say nothing about what they store, and a reader can easily take count for a score or index for a position. I am renaming them to score, scoreText, powerups and powerupsText. A comment beside each field would help less, because the vague names would still turn up at every use site.

The renamed fields are public statics, so every reader and writer has to change together. That includes the score screen, the HUD, the reset in gameplay GameState, RunnerScene's reset, collectPickup and landing scoring, and the phone and rules tests. In RunnerScene's landing code I am also renaming the local previousIndex to previousScore. The behaviour must not change: the score screen still draws the power-up count at the same position. The tests need no new assertions. They should still check that a landing raises score and that scoreText matches it on the HUD.